The 3D line drawable still tells the drawer whether a polyline is open or closed using the old polyline draw-type enum. Drawers are moving to one shared draw-mode type for this. Every caller needs to use that shared type, so the code builds and closed and open lines behave as they do now.

Right now DrawLines3D picks PolylineDrawType.DRAW_CLOSED or DRAW_OPEN from its isClosed flag and passes it to target.drawPolyline, together with the points, the point count, the transformation and the layer-resolved colour. The drawers' drawPolyline is switching its last parameter to the shared DrawMode type, as ClippedIntegerGraphicsDrawer3D is doing. Once that happens, this call site no longer matches, so it has to move too.

I could keep the old enum and convert it at each drawer, but then two types would mean the same thing and could drift apart. The mapping is one to one, so I swap the import and use DrawMode.DrawClosed and DrawMode.DrawOpen directly. The imported package name, unnamed, is unclear and worth a second look. The other drawables need the same swap, both 2D and 3D, including the band and wide-polyline code that draws strips on both sides. After that, I need to check whether PolylineDrawType is still used anywhere. A test should check that a closed line still gets its closing segment and an open one does not.